The search-test screen looks up its child views and its shared preferences through helpers whose names and origin are unclear. One is a compose text-modifiers class called `n`. The other is a Facebook SDK internal security class. Neither is a public, documented API for these jobs, so the code is hard to read and tied to library internals that can change. Several other screens bind their layouts the same way. These lookups should use the standard AndroidX view-binding and preference APIs, with no change in behaviour. Missing required views must still fail with the view's resource name.

Today `SearchTestFragment` gets its preferences by calling `com.facebook.internal.security.b.g(activity)`. It does this twice: once to store `preferences`, and once to read `catName` with a default of "0". It then binds `fragment_search_test` by hand. For each child it calls `n.t(R.id.x, view)` from an imported `androidx.compose.foundation.text.modifiers.n`, casts the result to the expected widget type, and falls back to `missingView(id)` when the result is null. `missingView` throws a NullPointerException that names the resource, and the found views are passed to the `FragmentSearchTestBinding` constructor. The code works, but nobody reading it can tell what `n.t` or `b.g` is meant to do. Both belong to libraries that have nothing to do with view lookup or preferences, and their short names give no promise that they will stay stable.

From how the results are used, `n.t` behaves like a child-view lookup that returns null when the id is absent. `b.g` returns a SharedPreferences that holds `catName`, which fits the app's default preferences. The natural public equivalents are `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I'll call them by their fully qualified names, which makes it obvious at each call site which API is in use. Then the `n` import can go.

I could rewrite the whole block as a generated `FragmentSearchTestBinding.inflate` call instead. But the code already builds the binding through a constructor with a specific argument list. It also keeps the "the cast throws otherwise" contract for a root that is not a `NestedScrollView`. A larger restructure would risk changing which views are required and how failures show up. Swapping the lookup call one-for-one keeps every cast, every `?:` fallback and the exception message as they are.

The main trap is argument order. `n.t` takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Every call has to be flipped. Swapping two values would not compile in Kotlin, since a View cannot be passed as an Int, but the Java call sites in the other screens need the same care. In Kotlin I'll give the type argument explicitly as `android.view.View` so that the existing `as RecyclerView?` style casts keep working on a nullable View. Views that are only checked for presence, such as `llFilters`, `tvCoursesJoined` and `tvSearchTest`, are still looked up and still throw when absent. Nothing changes for `catName`: if no value is stored, the default "0" still makes the empty-first-result retry in `onNext` fire.

The same replacement is needed in `SearchContentFragment`, `ForumActivity1`, `StudyActivity` and the other screens that use `n.t`. Those files that import `n` also need that import removed. I still need to confirm that the viewbinding and preference artifacts are declared dependencies of the module, not just present transitively. Any other remaining uses of `b.g` for preferences should probably be checked as well.

A test should inflate the search-test layout and confirm that the binding's fields are the expected views. It should check that a layout missing one of the required ids throws a NullPointerException naming that resource. It should also check that `catName` is read from the default shared preferences, which means a value written through `PreferenceManager.getDefaultSharedPreferences` is the one the fragment sees, and that "0" is used when nothing is stored.